The image download thread saves the picture and then asks the media scanner to index it under the camera folder. Nothing guarantees the file is actually written to that folder, so a downloaded image may never show up in the gallery. The save target and the scanned path must match.

Right now `ImageDownloadThread` decodes the resource and hands it to `BitmapFileIo.saveBitmap`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `StoragePaths.CAMERA_DIR + fileName`. Its own comment says the scan path has to match where `saveBitmap` writes. Nothing in this call enforces that, and another caller now reaches the same folder through a differently named helper. `BitmapFileIo` had several overlapping writers: `saveBitmap`, `saveBitmapToDcim`, `writeBitmapToDirectory` and `writeBitmap`. I am reducing them to `writeBitmapFile`, `save` and `saveToShareDir` for the share dir, `saveToWorksDir` and `saveToCameraDir`.

This caller scans the camera folder, so it should use `saveToCameraDir`, which writes exactly to `CAMERA_DIR + fileName`. The alternative is to change the scan path to follow wherever the old helper wrote. I reject that because the gallery is meant to show this picture from DCIM/Camera. The `IOException` handling stays as it is: a failed save is only logged, and the scan, toast and progress hide still follow. Every other caller of the old names has to be moved as well. A test should check that after `run` the file exists at `CAMERA_DIR + fileName`, that the broadcast's Uri is that same file, and that a missing folder is created first.